The wallet-and-Plus screen test no longer matches the app. The screen is now titled "Ворды и GALRAVO+", and a top-up opens its payment page on the launcher's own site rather than on the separate checkout service. The test should check this current behaviour so it keeps guarding the wallet flow.

Today `walletAndPlus` opens the screen by the title "GALRAVO+" with the "Баланс: " marker. After tapping "Пополнить на 500 ₽", it asserts that the started activity's data string begins with the old checkout service's prefix, followed by a "pay-" identifier. The app now uses the new title and sends top-ups to the site's own pay path. So the test either fails to find the screen or fails on the URL check. Only the test needs updating. I pass the full new title to `open`, since I'm not sure whether it matches by substring or by exact text.

For the URL, I could loosen the check to something like "contains pay". That would let a regression back to the old host slip through, so I still pin the exact new prefix. The new prefix has no assumption about the identifier format after the pay path. The bonus rule, the pending top-up and the refused Plus steps stay as they are.